Several screens call the load-more wrapper through short, unclear method names (f, l, Y, a, and in other screens p, h, e, o) that do not match the library's readable API. The calls should use the library's real method names so the code builds and is readable. Paging behaviour must stay the same.

This activity mixes styles. It already calls LoadMoreWrapper.with(adapter), setListener and onLoadMore, but it also uses f(...) for the footer layout and l(false) for the initial disabled state. The listener checks enabled.a(), and the data refresh calls loadMoreWrapper.Y(presenter.hasMore()). These single-letter calls probably do not exist on the library version the project builds against. I map each one to the library's own name: setFooterView, setLoadMoreEnabled (both for the false start and the hasMore update), and getLoadMoreEnabled on the Enabled argument. This is a rename of each call, not a wrapper or helper of my own, so the behaviour stays the same.

The rest of this builder chain, probably an into(recyclerView) call, still needs a check. The sibling screens need the same mapping, including p→with, h→setListener, e→into and o→setShowNoMoreEnabled. BottomDialog's u/v/a calls become newInstance/setListener/click. A test should pin down three things: the footer starts disabled, hasMore() toggles it, and onLoadMore triggers presenter.refresh() only while load-more is enabled.